The dialog helpers in DialogUtils call MaterialDialog.Builder through single-letter methods such as a, b, c, d, e and f. These names are unclear, do not match the builder's public API, and make it hard to tell which dialog gets which title, message, buttons or callbacks. I want the titled, message, retry and progress dialogs built against the library's real, readable builder API, with each dialog keeping its current behaviour: its content, buttons, the retry callback, being non-cancelable, and how each one is returned.

Every factory in DialogUtils creates a MaterialDialog.Builder and configures it through calls whose names say nothing. I can only work out what they mean from the arguments and overloads. a(message) sets the content, a(true, 0) configures progress, and a() returns the built dialog. b(false) appears to toggle cancelability. d(String) and e(int) both look like positive-button text, while c is overloaded as negative text with an int and as a positive-button callback with a lambda. f(title) sets the title. createProgressDialog ends with c() rather than a(), and since it returns the dialog, c() is probably the variant that also shows it.

I'm mapping each call to the builder's named method: title, content, cancelable, positiveText, negativeText, onPositive, progress, build and show. I'm not restructuring the helpers, because callers depend on their signatures and on what they return. The one point that needs care is the progress dialog. It must keep using show() and not build(), because callers probably expect it to already be on screen. positiveText takes both a String and a resource id, which covers the OK and Retry cases. The lambda passed to onPositive, which calls the rx Action0, stays as it is.

Other modules are going through a similar cleanup, swapping R$string for R and moving to readable names, so any remaining odd references elsewhere still need a look. Tests should pin these points down. The titled dialog carries its title and message with an OK button. The retry dialog has Retry and Cancel buttons, and pressing positive invokes onRetry exactly once. Every dialog is non-cancelable. The progress dialog is indeterminate and is returned already showing.